The audio recording launch in the web view activity declares two sets of recorder settings. One set (source, channel, sample rate at 44100 Hz, plus a background colour parsed from a hex string) is never used. A second set, with prefixed names and a 48000 Hz sample rate, is the one actually passed to the recorder. This confuses readers about which sample rate applies. Keep the behaviour exactly as it is today, recording from the mic in stereo at 48 kHz, but leave a single, clearly named set of settings.

In the permission callback, once RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted, the code builds an Intent for AudioRecorderActivity. It sets up `source`, `channel`, `sampleRate` (HZ_44100) and `backgroundColor` from `Color.parseColor`, and none of these is ever read. Then it sets up `myAudioSource`, `myAudioChannel` and `myAudioSampleRate` (HZ_48000), and those are the values put into the "source", "channel" and "sampleRate" extras. So the 44100 value looks like it matters but has no effect, and `backgroundColor` is dead too.

I'll delete the unused first block and rename the used trio to the plain names `source`, `channel` and `sampleRate`, keeping MIC, STEREO and HZ_48000, so the extras carry the same values as now. The other option is to keep the `my*` names and just drop the dead ones. That works too, but the plain names read better and fit the extra keys. I also won't switch to 44100: that would change behaviour, and the value actually in use is 48000.

With `backgroundColor` gone, the `android.graphics.Color` import has no use left in this file, as far as I can tell, so I'll remove it. Before dropping it I'll check the rest of the file for other `Color` uses. The extra keys and the other extras (filePath, color, autoStart, keepDisplayOn, minTime, maxTime) stay as they are. A test, if I add one, should check that the launched Intent carries MIC, STEREO and HZ_48000 under those keys.